Paging in the healthy-sleep article list misbehaves. When a refresh or load-more fires while another load is still running, nothing is requested, yet the spinner keeps going and the page counter still moves forward. When a load-more fails with a network error, the list falls back to the stored newest articles and the page counter stays advanced, so the next scroll skips a page. The wanted behaviour: a refused load stops its indicator and leaves the page unchanged, and a failed load-more leaves both the list and the page as they were, so scrolling again retries the same page.

Right now `onRefresh` sets `currentPage` to 1, and `onLoadMore` pre-increments it before calling `AddItemToContainer`. That method only starts work if `task.getStatus()` is not RUNNING. Inside the worker thread, though, it declares a local `ContentTask task`, which shadows the field. The field therefore probably never refers to the task that is actually running, so the guard checks the wrong object. When the guard does refuse a load, the method simply does nothing. The header or footer keeps spinning, and because `onLoadMore` has already bumped `currentPage`, the next successful load asks for a page beyond the one that was skipped.

My fix is to make `AddItemToContainer` the only place that changes the page, and to change it only when a load really starts. `onRefresh` passes 1, and `onLoadMore` passes `currentPage + 1`. Inside the guard I assign `currentPage = pageindex`, so a refused request leaves it alone. The worker thread assigns the field `task` instead of a local, so the RUNNING check sees the real task. When the check refuses, I stop the indicator that started the call: `stopRefresh` for type 1, `stopLoadMore` otherwise. The other option would be to keep the increment in `onLoadMore` and undo it on refusal. That spreads the page logic over more places and still leaves nothing that stops the spinner.

The failure path in `ContentTask`'s background work catches `IOException` and loads the 10 newest rows from `healthySleepDao`. For a refresh that is a reasonable fallback, and I keep it. For a load-more past page 1 it probably hands stale first-page articles to an append. So when `mType == 2` and `currentPage > 1`, I post a Runnable to the main looper that decrements `currentPage` and calls `stopLoadMore`, and then I return null. The decrement runs on the main thread, like the other writes to the page counter. The UI call also has to happen there. While I'm in this code I also close the response after the success check, whether or not the body was read.

Returning null means `onPostExecute` has to treat null as "change nothing". I still need to check how it handles its argument today and make it return early on null, neither clearing nor appending the list. With a null result, `addItemLast` must not run. That matters because `currentPage` could be 1 and trigger its clearing behaviour. I should also check that the initial load's code path uses type 1 or a page of 1, so the `currentPage > 1` condition keeps its DB fallback.

Tests should pin down several behaviours. A load-more while a refresh is running stops the footer and leaves `currentPage` unchanged. A refresh while a load-more is running stops the header. A load-more that hits an `IOException` leaves the list untouched, returns `currentPage` to its old value, and makes the next load-more request the same page number. A refresh that hits an `IOException` still falls back to the stored articles. Two load-more calls in quick succession should produce exactly one request.